Toast calls in MineBasicsActivity still go through the old ToastUtil helper, while the rest of the app's activities are moving to the ToastUtils helper. Switch this screen's tip and error messages over too, so every screen uses one consistent toast API and the old helper can later be retired.

MineBasicsActivity imports ToastUtil and uses it in two places. When the signature dialog text contains a sensitive word, it calls showTip and returns, which keeps the dialog open. When a request fails in onError, it dismisses the loading dialog and calls showToast with the exception message. Other activities such as DataSettingActivity, SignActivity and CashPacketDetailActivity are being moved to ToastUtils. In that move, showTip becomes show and showToast keeps its name. I follow the same mapping here rather than inventing a different one.

Nothing else in this file needs to change. The sensitive-word check still returns early and keeps the dialog open, and onError still dismisses the loading dialog first. I still need to check that ToastUtils really has show(Context, String) and showToast(Context, String), and grep for other ToastUtil uses in this file. A manual check should confirm that the sensitive-word tip and the error toast still appear.